The workflow-definition controller still casts the first query record to BaseEntity before passing it to buildReturnData, and it keeps an import that exists only for that cast. This is leftover noise from older, untyped code. The controller should read cleanly, without redundant casts or unused imports, and behave exactly as before.

In WfdefController, the else branch returns buildReturnData(WfdefVO.class, (BaseEntity) records.getRecords().get(0)), and BaseEntity is imported only to make that cast. The DAO and service layers are being cleaned up the same way, dropping casts around queryEntity and queryById. The shape of those changes suggests the methods are now generic, or return the requested type. Here the element from getRecords() is probably already typed, so it should satisfy buildReturnData's parameter without help. I should still confirm that with the compiler. If it is a raw list, removing the cast breaks the build.

I'm removing the cast and the now-unused BaseEntity import together. Runtime behaviour stays the same. A cast on an element that already has the right type adds nothing to the compiled code. The first-record selection and the if branch above it stay as they are. A compile check plus the existing query test, asserting the returned data for a single matching record, is enough.